If the user leaves the main screen for the city list while a weather refresh is still running, then comes back, the refresh can fail or lose its results. This happens because returning from the list reloads the city data and reopens the database while the refresh is still working on them. The refresh should finish on its own. Afterwards the screen and the database should both show the renewed data for each city.

The refresh AsyncTask in MainActivity works on state that belongs to the activity. It uses the shared database handle `baza`, the static `svipodaci` rows and the city names. When the user returns from the list screen, onActivityResult reloads those same objects. It can close the database or swap the rows list while the task is in the middle of its loop. The task then writes against a closed handle, or it iterates over rows that changed underneath it, so the refresh breaks. I plan to give the task its own BazaPodataka, its own `podaciGradova` and its own `svipodaci` as fields. That way nothing the activity does can interfere with them. The task's reload after writing then fills its own list. Only in onPostExecute, back on the UI thread, does it publish that list to `MainActivity.svipodaci`. I prefer this to locking or to skipping the reload in onActivityResult, because the task owns its data completely and the screen stays free to refresh itself.

The test needs to recreate the race. I mark both places as freshly updated in the "TimeMilis" preferences, so the refresh only waits and renews the date. I also store an old date ("01/01 - 00:00") in the first row. Then I start the refresh, open the list through the menu and return with RESULT_CANCELED. The test should confirm that the first row's field 14 no longer holds the old date, and that it matches what the database holds.